The playback screen's runnable still carries a second branch that forwards an ICE candidate to a WebRTC peer connection client. That path is no longer used, and it ties this class to the WebRTC libraries. It should handle only the play-activity case.

NorriNiaRunnable dispatches on its `kind` field. For 0 it works with v1 as the play activity and v2 as its NorriNiaInfoYs. Any other value casts v1 to PeerConnectionClient and v2 to IceCandidate and calls `PeerConnectionClient.a`. Because of that branch, the class imports both org.hmwebrtc and org.webrtc.haima. The peer-connection use is going away elsewhere in this work, so the branch and its imports should go with it.

I'll keep the switch and leave the default case as a plain break. I won't change the constructor or drop `kind`, since that would touch every caller. A nonzero kind then silently does nothing instead of casting. I'll rewrite the field's comment to say only 0 is used. Callers that still create the runnable with a nonzero kind, probably in the WebRTC code, need a look so they are removed too. A test should check that kind 0 behaves as before and that another kind does not throw.